The call screen code asks whether a stream is hidden by calling a function, isStreamHidden(), in several places, in both the subscriber item and the user info widget. The check itself is simple: a stream is hidden when it has no video or its video is muted, so the avatar shows in its place. We want this read as a plain property of a stream, with the same meaning everywhere. That keeps the call sites consistent and easier to read.

In StreamSubscriberItem the hidden check is made in four places. updateFromSubscriber uses it to decide whether to fade the stream back in. onFirstFrameRendered uses it, together with animating, to reveal the stream on the first frame. The setup path uses it to set the view's focusability, and the reveal scheduling returns early when the stream is hidden. Each of these calls isStreamHidden() on userStream.stream. The check is becoming a read-only extension property in app.call2, computed as !hasVideo || videoMuted. So every call site has to drop the parentheses. The function form probably no longer exists, so leaving it would not compile. The logic at each site does not change. Only the way the value is read changes, and it is still read fresh on every access, so nothing is cached across mute changes.

I could add a stored Boolean on the stream item instead. But that could fall out of step when video is muted mid-call. A computed getter keeps the single source of truth on Stream. The same switch is needed in the user info widget's focus listener, and at every other caller of the old function, which I still need to look for. A test should check that isStreamHidden is true when a stream has no video or has muted video, and false when it has unmuted video. It should also check that a hidden stream is not revealed and is not focusable.